The common prefix dialog on the modified files step has a Cancel button that does the same thing as OK: both are wired to the same confirm listener. Pressing Cancel therefore applies the prefix the user may have meant to discard. That is misleading, so the dialog should offer only the OK action. It should still be non-cancelable, still show the suggestions and prefix field, and still stop its flows when it closes. The observer that drives it should also declare its Boolean value type, matching the other step observers, instead of casting from Object.

CommonPrefixObserver opens the dialog when the view model's flag turns true and does nothing if one is already open. It dismisses the dialog when the flag turns false. Each opening launches two flows in a new scope. One feeds commonPrefixSuggestions into the AutoCompleteTextView and the other feeds commonPrefix into the text field. It then builds a MaterialAlertDialogBuilder with the binding's root view and setCancelable(false). The positive and negative buttons both get a CommonPrefixConfirmListener, and a ScopeCancelListener is set as the dismiss listener. That shared listener is the bug: Cancel behaves like OK.

The fix is to drop the negative button, which leaves OK as the only way out. I'm keeping the dismiss listener so the scope is still cancelled however the dialog closes. Alongside this, I'm setting the view, the cancelable flag and the dismiss listener directly on the builder's AlertController.b params. Those fields, r, q, k and m, have unclear names. From what they replace, they are probably the custom view, a view layout id cleared to 0, cancelable, and the on-dismiss listener. This matches the direct params access the ErrorObserver and DeleteConfirmationHandler edits also use. I need to check that q really is the layout id, because a non-zero value there could override the custom view.

The observer now implements Function2<Boolean, Continuation<? super Unit>, Object>, the same way SearchVisibleObserver and ErrorObserver are being retyped, so the Object cast goes away. CommonPrefixSuggestionsAction and CommonPrefixTextAction constructors take an additional trailing argument, which I pass as null. Their classes need matching constructors, and I need to confirm that null is acceptable for that slot.

A test should pin down several things. Showing the flag yields a dialog with only a positive button, and back or an outside tap does not close it. OK runs the confirm listener. Any dismissal cancels the flow scope, so suggestions stop updating. A repeated true emission while the dialog is open does not stack a second dialog, and a false emission dismisses it and clears commonPrefixDialog.